The two-level refresh header sizes itself with a pixel-to-dp helper from a second, duplicate density utility class. The project should rely on a single density conversion utility, so this header needs to go through the shared one. The header height it produces must stay the same.

Right now the layout sets its header height by passing targetHeight minus getPaddingTop() through DensityUtil2.px2dp before calling setHeaderHeight. That is the only place in this class that touches DensityUtil2, and the same kind of conversion is probably also available on DensityUtil as pxToDp. Keeping two classes that do the same job invites them to drift apart. So I am pointing the import and this one call at DensityUtil.pxToDp rather than leaving both helpers in place. Before I do, I still need to confirm that pxToDp uses the same density source and rounding as px2dp. If it doesn't, the header height could be off by a dp.

Other callers of DensityUtil2 elsewhere probably need the same switch before the class can be dropped. That still needs a look across the project. A test should check that the header height comes out unchanged for a known targetHeight and top padding.